Some edge paths in the sections screens have no test coverage. Nobody checks what happens when a picked contact has been deleted before the pick returns, when the calendar refuses a new event, or when a refill date is stored without its date elements. Each of these should leave the record as it was: the earlier directive name stays, the visit stays off the calendar with no event ID stored, and the refill still goes on the calendar as a whole-day item. Without tests, a crash or a half-written record here could go unnoticed.

The advance-directives test picks a contact once, with the fake provider's single contact, then checks that "Jane Doe" is stored as the name. The office-visits test adds and removes a calendar event. The refill and upcoming-test checks insert a prescription that carries refillDateElements set to "1". None of these reaches the failure paths. The host provider fakes are being changed to make those paths reachable. A contacts query for any ID other than 7 now returns an empty cursor, and a calendar insert for a calendar ID above 2 returns null.

For the directive, I'll pick a second time and answer with contact ID 8. The directive still has to read "Jane Doe" after the edit mode closes, so an empty lookup must be ignored and must not blank the name or throw. For visits, I'll set pref_calendar_id to "3" and use the calendar context item again. The stored eventID must stay "", since a null insert URI means no event exists. Then I'll set the preference back to "1", so the later refill and test calendar steps use a calendar that accepts inserts. For the refill, I'll drop refillDateElements from the insert, so the calendar code has to cope with a missing elements value. The comment says the date should go on as a whole day. The assertion I have here only checks that the title is still "Refill Lisinopril".

The app code that these paths run through probably needs a look. I need to confirm the contact handler checks that the cursor has a row before reading it. I also need to confirm the calendar code checks the insert result for null before parsing an ID. Whichever of those is missing has to be fixed for these assertions to hold.